When a voice board post is uploaded and the server answers with an error status, such as "not found", the app still reports success. It should report that the upload failed, so the user knows the post never arrived and can try again.

In UpLoadAsyncTask, result is set to 1 before the request goes out. After that, client.execute(post) runs only so its body can be turned into a string for logging. This means any answer the server gives, including 404 or 500, counts as success. Only an exception, such as a network failure, reaches the catch block. So a failed upload is reported as a success whenever the server is reachable.

I will execute the post once and keep the HttpResponse. result becomes 1 only if the status code equals HttpStatus.SC_OK, and 0 otherwise. The logged body then comes from that same response, so the post is not sent twice. Checking for exactly 200 is strict: a 201 or a redirect would count as a failure, which I accept for now. The test should change the base URL so the server answers "not found", post, and check that the "Upload failed." toast is shown.